The tooltip's red and cyan ghost copies of the glitched name use their own hardcoded colours instead of the shared glitch palette. If the palette changes, the ghosts drift out of step with the corrupted text. They should always match the shared colours.

ClientGlitchNameTooltip draws two offset ghost copies of the plain name before the corrupted text. It builds each colour by shifting ghostAlpha into the top byte and OR-ing in a literal RGB value: 0xFF3355 for the left ghost and 0x33FFF0 for the right. GlitchText already owns the glitch look through corrupt(name, seed, frame), and it probably exposes RED and CYAN. So the tooltip keeps a second copy of the palette that nothing keeps in sync. I'll use GlitchText.RED and GlitchText.CYAN and leave the alpha composition, the split offset and the drawing order as they are.

Before switching, I need to check two things. The constants must hold the same RGB values as the literals. They must also be plain 24-bit RGB with an empty top byte. If either carried its own alpha, OR-ing it with ghostAlpha << 24 would corrupt the ghost transparency, in both the burst and normal cases. A small test should pin the resulting ARGB for each ghost at both alpha levels.